The accessor that the application context exposes for the logged-in user is named getUser_2, which says nothing about what it returns. Callers such as the wallet screen should read the current user through a clearly named accessor so the code is easier to follow and maintain.

In the wallet screen, the current user is read in three places, all through appContext.getUser_2(). The extract path reads the user name, with a fallback to "100" when it is null or empty. The list request parameters read the key, and http_New_RedNum reads the key too. The name getUser_2 is unclear. The advice, city list, switching city and settings screens call it too, so the rename has to be applied to every caller across the project at once, or the build breaks.

I am keeping this to a pure rename to getCurrentUser with the same behavior, not reworking how the user is stored or fetched. The null and empty handling around the user name stays as it is. This screen calls getKey() without a null check on the returned user, and that was already the case before. I will still need to check the application context for any other leftover references. A test should confirm that the request parameters still carry the same key and user name as before.